The click listeners contain a pointless line in almost every switch case. Before each case acts, it copies a static field from some screen class into a local variable that nothing ever uses. Examples are EmployeeRalvoVikListDetailsListActivity.initialValue, DesignationWiseListActivity.DEFAULT_VALUE and BankAccountActivity.DEFAULT_VALUE. These lines make the dispatch harder to read and suggest a dependency that does not exist. They should go from ActivityClickListener and from the sibling listeners, factories and observers that follow the same pattern. Every case should still perform exactly its current action.

In ActivityClickListener, onClick switches on a type and casts obj to a specific screen class. It then calls onBackPressed() or finish(), dismisses a BottomSheetDialog held in a Ref.ObjectRef, or, for GetStartActivity and PasswordActivity, starts the dashboard. Nearly every case first declares a local such as pendingDetailsValue, summaryValue or bankAccountValue. Each one except the local in case 14 is assigned from a static field on the same class the case is about to cast to. None of these locals is read afterwards. The same habit appears in DialogDismissClickListener, AllowanceFilterFactory, ActionClickListener, RankingListClickListener, ActivityResultHandler, PolicyDetailsLazyProvider, MenuClickListener, PolicyInfoObserver and PendingDetailsFactory. In MenuClickListener the cases hold nothing except that read and a return.

The reads do no visible work: the value is discarded and never reaches the cast or the call. The only effect they could have lies in the JVM. Reading a static field that is not a compile-time constant forces its declaring class to initialize. For classes that are already loaded because they are the receiver, such as an activity whose own click fires, that is almost certainly moot. It is less obvious for reads of a different class, like EmployeePolicyListDetailsListActivity.NONE inside the BottomSheetDialog case or CalculatorActivity.INITIAL_STATE in the dialog default case. I still need to look at whether any of these classes has a static initializer with side effects. I expect they are plain int constants, and in that case the compiler inlines them and nothing at runtime changes.

The alternative the code hints at is to keep the values and pass them along somewhere. Nothing consumes them, though, and the names suggest defaults and indices unrelated to back navigation. Deleting the statements is the honest fix. I am removing the whole declaration each time, not renaming it or marking it unused, so the cases read as just their cast and action. The comments in the file stay as they are. These include the note that finish() on NoticeDetailsActivity and LeadersClubActivity skips back-press handling, and that an unknown type falls to BankAccountActivity.

The edge cases should behave as before. An out-of-range or negative type still lands in the default case and casts to BankAccountActivity, so a wrong obj still throws ClassCastException. Case 14 still throws NullPointerException on a null element. Case 20 still does its throw null. Case 25 still does nothing when getActivity() returns null. Case 22 still finishes after starting the dashboard, and case 24 keeps its intent flags. In PolicyInfoObserver the empty-list checks stay unchanged.

This touches every sibling file with the pattern, not just this one, so the codebase stays consistent. After that, some of these static fields may have no readers left. Whether they can go too is a separate question that needs a search across the project, and I am leaving them in place for now. I also need to confirm that no imports become unused in the edited files. The screen classes are probably still referenced by the casts, but MenuClickListener may be left with imports of ContactUsFragment, OfficeLocationActivity or ContactUsActivity that nothing uses.

Tests should pin the dispatch behaviour, not the deleted lines. For each type, the matching mock or fake should receive onBackPressed(), finish() or dismiss() exactly once. The default branch should accept a BankAccountActivity and reject any other type with ClassCastException. Case 14 with a null element should throw NullPointerException. For the dialog listener, every action value, including out-of-range ones, should dismiss the dialog, and the filter factory should still return the right Filter subtype for each kind.